In SimplePeopleAdapter and SimpleTuijianAdapter, the image loader field is called `imgLoader1`. The trailing "1" suggests there is a second loader, but each adapter has only one. That misleads readers. The field should have a plain, descriptive name in both adapters, with no change in behaviour.

SimplePeopleAdapter keeps one ImageLoader, taken from ImageLoaderUtil.getInstance() in the constructor. It uses it once in the row-binding path: when holder.mBusy is false, it calls displayImage with the account's face URL and the oval default options. SimpleTuijianAdapter follows the same pattern with a field initializer and a single displayImage call on item.image. The "1" suffix stands for nothing, since no second loader exists. I rename the field to `imgLoader` in both classes and leave the rest alone. I am not swapping the cached field for direct ImageLoaderUtil.getInstance() calls, because that would be a second change mixed into a rename.

The field is private, so only in-class references need updating: the declaration and the displayImage call in each adapter, plus the constructor assignment in SimplePeopleAdapter. I still want a quick search for any stray `imgLoader1` in these classes, and for any local or inherited name that could shadow the new one. No behaviour changes, so the build compiling is the real check. Any existing adapter tests should pass as they are.